Simulated pushes in the JPush receiver test and in the console's "push" command go through a static `deliver` helper on `JPushMessageReceiver`, not through the callback the app's receiver overrides. Simulated pushes should reach `JPushReceiver` the way the push service does, so tests and manual runs exercise the app's real arrival path.

Right now both the test and the console build a `NotificationMessage` and pass it, with a fresh `JPushReceiver` and the app, to `JPushMessageReceiver.deliver`. The console's "pushopen" command already calls `onNotifyMessageOpened` on the receiver directly, so "push" is the odd one out. What `deliver` does beyond calling the arrival callback still needs a look; it may post to a thread or wrap the call. I'll call `JPushReceiver().onNotifyMessageArrived(app, message)` directly in both places. That way the code under test is only what the app itself overrides, not extra behaviour in the base class. Once `deliver` is no longer used in these two files, their `JPushMessageReceiver` imports are dead and should go. Other callers of `deliver`, and whether the helper itself stays, need checking across the project.

If the real callback updates the UI off the calling thread, the test already copes because it polls with `waitUntil`. The existing assertions should still hold and pin the behaviour down. After the first order push, "待报价订单！" and "山东省-临沂市" appear and "下一单" is absent. After the second push, "江苏省-南京市" shows and tapping "下一单" brings back the first order.